The park feature still sends its requests (register, cancel, validate, premium rate, the api2 register flow with its validate and call steps) to the old park backend hosts. The rest of the app is being moved to one consolidated service domain, and park traffic has to go there as well. Otherwise parking calls keep depending on a backend that is being retired and may fail when it goes away. Every park endpoint should reach the consolidated domain with the same paths, methods and request bodies as before, so users see no change in behaviour.

ParkController builds each request with a hard-coded full URL passed to HTTPController.getInstance().doRequest. There are two host families. The api3 host serves park/register, park/cancel and park/validate. The api host with the /api2 prefix serves rate/premium, park/register, park/register/validate and park/register/call. Both belong to the old park backend. The same pattern of per-feature hosts shows up across the app: settings, top-up, history, SMS validation, tracking and voicemail. That is why the move to one domain has to reach into this class and not only into a shared config.

I'll keep this step narrow. For each literal, I'll swap the host for the consolidated domain's equivalent and leave everything else alone. The api3 and api/api2 split carries over, so api3 endpoints move to the api3 host and api2 endpoints move to the api host with /api2. The code does suggest a cleaner option: build these URLs from the shared bases, APIConfig.SERVER_URL and its API_URL, or the ApiUrl production constants, which are moving to the same domain. That would stop this from happening again. But it changes how every call site forms its URL, and it would depend on how those bases are composed (API_URL already adds /api2). I'll leave that refactor for a separate pass so that this change stays a pure host swap.

The edge cases are things that must not drift while editing. Paths stay exactly as they are, including park/register/validate and park/register/call. Validate still uses Method.GET while the others use POST. The register/call request still sends a null body. The two trailing boolean flags stay false and true throughout. ErrorUtils.checkError handling after each call is left as is. The other files move their own hosts in the same way. Some of them also touch error handling, such as ErrorUtils.getError returning an int in one caller, so the ErrorUtils usage in this class probably deserves a quick look to confirm it still compiles.

A test should mock or intercept HTTPController and assert the exact URL, method and body for each park operation. Every park request should hit the consolidated domain, on the correct api3 or api2 host, with its original path. A search for any remaining old park host across the project would catch call sites I miss.